The tab titles in the pager indicator do not fit the indicator library's swipe callbacks: their enter/leave methods take the percentage and positions in a different order from the interface, so the colour fade while swiping between tabs is not wired up properly. The tabs should receive the library's callbacks and blend smoothly from the normal to the selected colour, without depending on the app-service helper for colour blending.

Today KbSimplePagerTitleView declares onEnter and onLeave as (float percent, int, int, boolean) and overrides the base KbPagerTitleView methods of that shape. The MagicIndicator title-view interface passes (int index, int totalCount, float percent, boolean leftToRight), so these methods do not line up with what the navigator calls and the fade never reaches them. I am switching the base class to IMeasurablePagerTitleView and giving both classes the library's parameter order and names. I keep the methods final in the subclass. The background still switches at once on enter or leave, as the class comment says.

For the colour I use androidx ColorUtils.blendARGB instead of AppApiHelper.blendColor. It is a standard call with clear argument semantics: at ratio 0 it returns the first colour, and it also blends alpha. Getting the argument order right matters. onEnter blends from the normal colour to the selected one, and onLeave goes the other way. A test should check that onEnter at 0 gives the normal colour and at 1 gives the selected one, the reverse for onLeave, and that the navigator really invokes these overrides. IMeasurablePagerTitleView probably needs its content bounds implemented in the base class, so I still need to check that.